The promo layouts (clickableBanner, promoContent and iconTitle) take and build their modifiers with a separate, project-local modifier type. Other card components use yet another local type. So these composables cannot accept an ordinary Compose Modifier from callers, and modifier chains cannot pass between screens without friction. I want the modifier parameters and the internal modifier values in these layouts to use the standard Compose Modifier, with the standard empty modifier as the default. This should match the other card components being aligned the same way. Layout and recomposition behaviour must stay exactly as it is.

Today every modifier in this file is typed as Modifier3. That covers the parameters of clickableBanner, promoContent and iconTitle, and every intermediate value in the layouts: rootModifier, columnModifier, mockupBoxModifier, mockupModifier, sideContainerBackground, cardContentModifier, cardModifier, cardColumnModifier, rowPaddingModifier, rowModifier and labelModifier. The empty starting point is Modifier3.EMPTY, held in locals typed EmptyModifier. Other components in the project do the same thing with a Modifier2 type and Modifier2.EMPTY. So there are at least two parallel local modifier types where Compose already provides one.

This file already calls into real Compose pieces, such as ComposeUiNode.Companion.getConstructor(). So the natural fix is to use androidx.compose.ui.Modifier directly. I import it and retype every parameter and local. In place of the local empty constant I use Modifier.Companion, because in Compose the companion object is itself the empty Modifier. I could keep Modifier3 and add conversion at the public edges, or make Modifier3 an alias. Either choice would keep two vocabularies alive, and the other components (ClickableCard in ComposeSections2, ShowCard, renderPaletteItem) are moving straight to Modifier. Following the same approach keeps the codebase consistent.

The behaviour has to stay identical. The node-emission sequence stays as it is: the hash code, the locals read, materialising the modifier, the applier guard, and setting policy, locals and modifier on the node. The skip logic also stays unchanged. In clickableBanner the flags are built from composer2.e(onClick) plus changed and 0x30, and W is given (flags & 0x13) != 18. In iconTitle, the painter mask flags >> 3 & 0xe is untouched too. Only types and the empty value change. No numbers move, including the offsets, the card padding or the row padding call with mask 13, so the layout output should be unchanged.

A few spots need checking rather than assuming. The locals named empty are still declared as EmptyModifier but will now hold Modifier.Companion. I need to confirm that EmptyModifier really is the companion's type or a supertype of it. If it is not, those locals have to become plain Modifier. Several helpers now receive Modifier instead of Modifier3, and they need a look: ModifierMaterializer.materialize, ModifierExtensions.background, padding, paddingSymmetric and paddingWithDefaults, ComposeHelpers.clip, OffsetModifiers.offset, SizeModifiers.size, NodeUpdater.set and the ClickableBannerLambda constructor. Their signatures probably need to change to Modifier as well, or they already accept it.

Beyond this file, every caller of clickableBanner, promoContent and iconTitle that builds a Modifier3 must switch to Modifier. Any remaining uses of Modifier3.EMPTY elsewhere should move to Modifier.Companion. Once nothing references Modifier3, it can probably be retired, but that depends on usages elsewhere that I still need to search for. The same sweep applies to Modifier2 in the other components being aligned alongside this one.

The first test is simply that everything compiles against the standard Modifier, with no leftover references to the local type. Beyond that, a test should pin down two things. First, a Modifier passed into iconTitle is the one clipped, backgrounded and padded for the label row. Second, promoContent still materialises the caller's modifier on the root node. A skipping test should confirm two more points. clickableBanner still skips when the changed bits combine to 18 under mask 0x13, and it recomposes when onClick changes. If existing screenshot or layout tests cover the promo screen, they should give identical output before and after.